The dialog setup in the Bluetooth advanced setting screen still configures its dialog view through a long chain of Java-style setter calls. Other dialog setups already use plain Kotlin property assignment for the same fields. I want this block brought into line with them so dialog configuration reads the same everywhere and is easier to scan. The dialog must look and behave exactly as it does today.

Inside `dialogViewW.apply`, BluetoothAdvancedSetting configures the dialog by calling setTopImageRes, setConfirmString, setCancelString, setConfirmClickListener, setTitle, setCancelClickListener and setContentSpanBuilder. The confirm listener (CloseDialogOpenVendorAppLambda) and the content builder (SystemAppCancelTipsLambda) are each wrapped in an extra layer of parentheses. The background-permission dialog setup sets confirmString, cancelString, title and contentSpanBuilder as properties on what is probably the same kind of view. It still calls the setters for the top image and the two click listeners, so I'm switching those to assignments as well. Then both call sites use one style.

I'm choosing assignment over keeping the setters because the setters read as Java calls, and the property form makes the nesting flatter. Before relying on it, I still need to check that topImageRes, confirmClickListener and cancelClickListener are exposed as assignable properties with the same types. I also need to check that assigning them triggers no different side effects than the setter calls do now. The order of assignments stays the same, and the call that follows them still comes last, as its comment requires. A quick check that the dialog still shows the cancel-system image, both button labels, the title and the tips content, and that confirm and cancel still act as before, covers it.